The fast-scroll thumb never appears while it is waiting to fade or being held. During a fade its alpha also snaps back to fully opaque, and the thumb starts from a stray offset instead of the origin. It should draw correctly in every state and track the view's scroll.

In the draw path, the fading case computes an alpha and invalidates the view, then breaks out of the switch. Execution falls through to code that sets alpha 255 and calls updateThumb(0). So whatever alpha the fade set is overwritten. In the waiting and held states, updateThumb(0) runs but its boolean result is ignored and nothing ever draws the drawable. Separately, the constructor seeds thumbBounds with a left of 10 and a top of 20. That looks like leftover debugging rather than a meaningful offset, so I reset those to 0.

I end the fading branch with a return instead of a break, so the opaque path only runs for the non-fading states. There I use updateThumb's result, which probably means "the thumb is visible with valid bounds". When it is true, I set the drawable's bounds to thumbBounds shifted by getScrollX/getScrollY and draw it on the canvas. The shift is there because the canvas is probably translated by the view's scroll. I still need to check whether the fade branch draws with the same scroll offset, so the thumb doesn't jump when a fade starts.

Tests should cover three things. In the held state, the drawable is drawn at thumbBounds plus the scroll offset with alpha 255. During a fade, the alpha is not reset to opaque. When updateThumb returns false, nothing is drawn.